On devices whose default language uses non-Latin digits, such as Arabic or Persian, today's date in the daily schedule can come out in those digits. The timetable request then finds no classes, and the day looks empty. The date should always use ASCII digits, whatever the device locale.

In onViewCreated, today's date comes from SimpleDateFormat("yyyy-MM-dd") with no locale. That constructor falls back to the default locale, so on an Arabic or Persian device the digits can come out as Eastern Arabic numerals. The comment says the same "yyyy-MM-dd" string feeds both the timetable request and the adapter. A localized string probably fails to match the dates the backend and the adapter expect, so the student wrongly sees a day with no classes.

This string is a machine format and not something shown to the user, so I pin it to Locale.US rather than the device locale. Locale.ROOT would also work, but Locale.US is the usual choice for fixed date patterns. That needs the java.util.Locale import. The adapter probably parses or formats dates with its own SimpleDateFormat, which needs a look so both sides agree. A test should set the default locale to Arabic and check that the produced string uses only ASCII digits.